The date dropdown on the heating history screen never appears in the toolbar. Users have no visible way to pick which day's heating history to view. The spinner should show at the start of the toolbar, just as the weekday picker should on the thermostat program screen.

In HeatingHistoryActivity, a navigationSpinner is built with the action bar's themed context. It gets an ArrayAdapter over dateList using the spinner_cloudwarm layout and an item-selected listener. It is never attached to any view hierarchy, though, so it never renders and its listener can never fire from a user tap. ThermostatProgramActivity has the same gap with its weekday spinner. I'll fix both the same way.

The simplest fix is to add the spinner to the view found by R.id.toolbar, cast to the support Toolbar, at child index 0. That puts it at the front of the bar and lets tests find it as the toolbar's first child. I still need to confirm that every layout these activities use has a view with that id and that it is a support Toolbar, since the cast and the findViewById result are otherwise unchecked. A test should open the screen, read child 0 of the toolbar as a Spinner, pick an item, and check that the displayed data follows the choice.